When a post is refreshed in the post detail screen, the subtask list is reset through a method whose name ("clearData") suggests it wipes more than the displayed subtask items. The wanted outcome is a name that says exactly what is reset: the items. Callers should read clearly and stay correct as the subtask provider evolves.

In PostDetailView there are two places where the subtask provider is reset before calling refreshPostFromServer. One is the general refresh path, right after getCollabo().setCurrentPost, where a comment notes that subtask data is cleared so the refreshed post rebuilds it. The other is the result handler: when the post's getLinkTaskType() is "Y" and the code is COLABO2_COMMT_U101. Both call subTaskProvider.clearData(). The provider is being changed elsewhere so that this reset is exposed as clearItems, which says more precisely what gets emptied. I am not wiping the whole provider state here, only the items the refreshed post rebuilds.

I keep the order the same at both call sites: clear first, then refresh. The D101 branch still calls finish() and does nothing with the provider. I still need to search the project for any other callers of clearData, so none are left behind, and check that clearItems leaves no stale subtasks behind. A test should confirm that after a U101 result on a linked-task post, the subtask list is empty until the server response rebuilds it.